The update nudge's ad gate decides whether the ad-free state applies by consulting two separate premium/ad-free sources, and reads the app-open ad's showing state from an older field. It should follow the app's shared ad flags and current app-open ad state, so the nudge opens consistently with the rest of the app.

Right now `isAdGateOpen` in `UpdateNudgeManager` opens the gate if any one of four things holds: `AdFreeState.isAdFree`, `PremiumStatus.adFlag.value == true`, `isAdReady()` cast to Boolean, or `AppOpenAdHelper.adState.isShowingAd`. That spreads the ad-free decision over two objects that can disagree. I want the gate to read the one flag the app treats as authoritative, `AdsFlags.adFree` from `app.common`. I also want the showing check to use `AppOpenAdHelper.shownState.showing` instead of `adState.isShowingAd`.

I'm swapping the two imports for the single `AdsFlags` one. I'm not OR-ing the new flag with the old ones, because keeping both would preserve the disagreement I want to remove. I still need to confirm that `AdsFlags.adFree` covers the cases the premium flag used to catch. The `isAdReady()` term stays as it is, and the doc comment still holds: any single condition opens the gate. A test should check that each of the three conditions opens the gate on its own, and that the gate stays closed when none of them holds.